The update offer in the fetched app config is not made available to the splash screen or the home screen's update sheet. After each init-and-config fetch, the config's update info, or its absence, should be published where both screens read it, so they stay in step with the latest config.

Today fetchInitAndAppConfig starts the init-data and app-config fetches concurrently. It stores the awaited config through appConfigDataStore.setAppConfig and then waits for init data. The splash and the home's update sheet are meant to read the offered update from AppUpdateStore, but nothing here writes to that store. I'll inject AppUpdateStore into FetchInitAndAppConfigUseCase and, right after the config is stored, call setUpdateInfo with the config's updateInfo. I write null when the config offers no update, so a stale offer gets cleared rather than kept. The config may itself be nullable, hence the safe call. Because the write sits inside the same coroutineScope as setAppConfig, a failure in the config fetch skips it, just as it skips the config store.

The constructor change ripples into the Koin wiring. provideFetchInitAndAppConfigUseCase takes an extra parameter, and its factory needs a fifth get(). AppUpdateStore probably needs its own definition in a loaded module, which still needs a look. A test should check that a config with updateInfo ends up in the store and that one without it sets null. It should also check that the store is left untouched when the config fetch throws.